CustomerVisitHelper no longer builds. The shared schedule and visit classes it depends on now have different method names, callback signatures and return types, and other call sites such as ScheduleReportHelper, StartVisitPresenter and ScheduleViewHelper already use the new forms. This helper still uses the old ones.

Please bring the helper in line so the customer visit screen compiles again. Behaviour must not change:
- the today-schedule lookup still finds in-progress visits;
- the "start visit with clock" button still opens the location screen;
- schedule dates and status labels read as before;
- the distance to the customer is still recorded.

Today the helper is written against APIs that have moved. For today's schedule it calls `ScheduleVisitDelegate.loadDaySchedules` with a status-"6" query and implements `onSuccess`, `onFailure` and `onError(String)` on `ScheduleApi.CalendarDayCallback`. Other code uses a different shape. ScheduleReportHelper calls `loadCalendarDayDelayed` with the same argument order and implements `onLoaded` and `onFailure4(String)`. So the delegate method and the callback's methods have been renamed, and this class no longer compiles. The same holds for `VisitScheduleHelper`: ScheduleViewHelper calls `hasTemplatedDraft`, and StartVisitPresenter implements `ScheduleCallback` with `onSuccess5` and `onFailure5`.

The main risk is the calendar callback, because it has two failure-like methods. The helper's old no-argument `onFailure` and the string-taking `onError` each run their own UI code. The interface now has `onFailure4(String)`, which ScheduleReportHelper uses for errors. The only no-argument sibling I can pair with it is `onEmpty`. I map by signature: `onSuccess` becomes `onLoaded`, the no-argument method becomes `onEmpty`, and `onError` becomes `onFailure4`. Each method body moves over untouched, so the empty-day path and the error path keep their distinct messages. I check the interface declaration to confirm `onEmpty` really is the no-argument member and that there are exactly three abstract methods. Otherwise the anonymous class would either not compile or would silently drop a branch.

The `uploadDraftWithCallback` call keeps its arguments, but its anonymous `ScheduleCallback` has to implement `onSuccess5` and `onFailure5`. The check on `templateId` or a non-null entity, and the navigation to `ScheduleNavigator.startVisitFromCustomer`, stay as they are. The draft status label switches from `hasDraftTemplate` to `hasTemplatedDraft`. Its place in the else-if chain, after revoked and complete and before in-progress, stays, so the "caogao" label keeps its priority.

Several smaller call sites follow:
- The span calculation moves from `ScheduleUtils.DayUtils.countDaysBetween` to `ScheduleUtils.TimeUtils.countDaysBetween` with the same arguments. I should confirm it still counts day boundaries the same way, since the multi-day date display depends on `days`.
- The clock button calls `StartOrEndVisitLocationActivity.start` with the same parameter list that `startWithClock` took. I need to confirm that overload exists with that exact order, so the `true` flag and the `attendanceClock` argument land in the right slots.
- `CoordinateUtil.getDistance` probably returns a double now, since StartVisitPresenter casts it. I cast to float before `pointInfo.setDistance`, as that presenter does.

I adapt the caller rather than adding compatibility shims under the old names in the shared classes. The other callers have already moved, and keeping two names alive for the same behaviour invites drift. Narrowing the distance to float loses only precision that doesn't matter at visit-distance scale. Widening the setter is not an option, because other code probably reads it as float.

A test should pin down the routing. A loaded day with items takes the success path. An empty result hits the empty-day UI. An error string reaches the error UI. The query still carries status "6". The status label shows the draft text for a schedule with a templated draft that is neither revoked nor complete. The distance stored on the point matches the coordinate helper's result within float precision. I also search for any other reference to the old names in this module before calling it done.